Paging in the list screens breaks after failures or refreshes. If a footer pull fails or the server returns a non-zero status, the next pull skips a page because the page counter has already moved on. And once a short page turns load-more off, it stays off even after a pull-to-refresh brings back a full first page. Pages should only count as loaded when they actually arrive, and load-more should come back whenever a full page does.

Right now loadTypeDate sets pageNo = pageNum + 1 as soon as the network check passes, before the request goes out, and builds the TouPiao_LIST URL from that value. A request that fails, or that comes back with a status other than 0, still leaves pageNo advanced. So the next onFooterLoad asks for the page after the one that never loaded. Only the offline case keeps the number, because the assignment sits inside the network check. The other problem is that load-more is only ever switched off, when tempList.size() < URLS.PAGESIZE. Nothing switches it back on, so after one short page a refresh that returns a full page still leaves the footer dead.

My fix computes the requested page into a local final int and uses that in the URL. I assign pageNo only inside the status == 0 branch, so a failed or rejected load repeats the same page number on the next pull. I replace the one-way disable with setLoadMoreEnable(tempList.size() >= URLS.PAGESIZE), which handles both directions. Sibling fragments use the same pattern, so I apply the same change to them and update their field comments from "requested" to "loaded".

A test should check three things. A failed footer load retries the same page number. A short page disables load-more. A refresh that returns a full page re-enables it.